On the payment form's sheet, tapping the Google Play billing button crashes the app every time, because the click path reaches a helper that is never set up. Users who are offered that option cannot pay with it at all. The button should start the Play purchase for the current order like the other payment options do. The form's click handler also has to build and behave correctly against the project's current shared utilities and configuration flags (the `app.utils` helpers and the feature-flag class), including the discount call on the payment view model, so that checkout works end to end.

Today `PaymentFormClickHandler` does four jobs, selected by a kind number. For the Continue button it trims the name, phone, address and city fields and checks the selected state. If they pass, it fills the payments sheet, sets which buttons are visible, binds the payment details, applies a pre-selected discount and wires the sheet's buttons. The Play billing button gets a new `PaymentFormClickHandler` with kind 2. In `onClick`, case 2 does nothing but call `Intrinsics.throwUninitializedPropertyAccessException("playBillingHelper")`, and the comment next to it says the helper is never initialised. So if `isPlayBillingEnabled()` makes the button visible, one tap is a guaranteed crash.

The cause is that `PaymentFormActivity` never owned a billing helper. The activity is being filled in alongside this handler: it gets a public `playBillingHelper` field, built in `onCreate` as `new PlayBillingHelper(this, this)`, and the activity implements `PurchaseCallback`. With that in place, case 2 can simply call `activity.playBillingHelper.launchPurchase()`. The `Intrinsics` import then has no use and goes away. I would rather keep this small than move billing into a separate click handler. The other kinds already reach into public activity fields (`customPaymentViewModel`, `paymentsBinding`, `paymentDialog`), and the helper belongs to the activity's lifetime, not to each click.

The rest of the work is making the handler line up with the shared code as it now stands. `AppConfig` from `app.support` becomes `FeatureFlags`, and `AppUtils` moves from `app.util` to `app.utils`. The calls change to match: `isNullOrEmpty` becomes `isEmptyString`, `isPayNowHidden` becomes `isPriceHidden`, the alternate-payment switch is `FeatureFlags.isPaymentFlagHidden`, `bindPaymentDetails` becomes `setupPaymentDetails`, and `isPlayBillingEnabled` becomes `isBillingOptionEnabled`. The view-model call `discount(...)` becomes `applyDiscount(...)`, which is also what the new `PaymentOptionClickHandler` and the video player's coupon listener use. I still need to confirm that each renamed helper does the same thing its old name did. In particular, `isPriceHidden` now decides whether Pay Now is hidden, which sounds broader than the old check. I also need to check that `isEmptyString` handles null the way `isNullOrEmpty` did, since `selectedState` starts as an empty string but is passed in untrimmed.

For edge cases, the validation order and messages stay the same: name, then phone against the Indian mobile pattern, then address, city and state, each with its own toast. The billing tap can only happen after the sheet is built, which is after `onCreate`, so the helper exists by then. Whether `launchPurchase` copes with a billing client that has not finished connecting is up to `PlayBillingHelper`, and that still needs a look. Probably it should report failure through `PurchaseCallback` rather than throw.

Other code to check: the callers and definitions of the old `AppUtils` and `AppConfig` names across the project, so nothing still imports `app.util` or `AppConfig`. The coupon and EMI handlers should use the same `applyDiscount`. The `PaymentFormActivity` layout binding also needs the field names the handler uses (`messageBox`, `commentBox`, `searchBox`, `phoneBox`).

A test should show that with billing enabled, tapping the Play billing button on the sheet calls the activity's helper once and does not throw. It should also show that the button's visibility follows `isBillingOptionEnabled`. Beyond that it should pin down that Pay Now and the alternate button follow `isPriceHidden` and `isPaymentFlagHidden`, that a pre-selected discount leads to one `applyDiscount` request with the order's item type and id, and that each invalid field still gives its own toast and stops before the sheet opens.